The logging calls in this idling-resource helper and across the codebase go through a class called p11.a_2, whose name says nothing about what it is. Readers cannot tell that these are ordinary log statements. The logger should be referenced by its real library name everywhere, so logging code is readable and consistent, and no logging behavior should change.

Right now EspressoIdlingResource logs increments and decrements through a_2.j, and logs a failed decrement through a_2.i. It imports a_2 from p11. The same a_2 appears all over the project. Kotlin files call it through a_2.a, CrashReportingTree extends a_2.b_2, and some files use the fully qualified p11.a_2 inline. In practice this is the timber.log.Timber logging facade under an unclear name, so I'm switching every reference to Timber. I'll keep the method names (j, i, d, f, a.e, b_2 and so on) exactly as they are, because this is a rename of the reference only, not a rework of the logging. CartExpiryHandler gets the same treatment for mu0.b_2, which becomes Disposable.

The counter logic stays as it is. The c() idle check before decrementing, the fallback that replaces countingIdlingResource with a fresh instance, and the logged comments all remain untouched. I have to catch every import, inline qualified use and subclass reference, or the build breaks. Anything left behind is probably easiest to find by searching for "p11.a_2". A compile check is the main test. Beyond that, an Espresso test that relies on this idling resource should still pass, and a log tree should still receive the same messages.